When an OMS order is pushed and a text field such as the delivery address contains a literal plus sign, the stored order comes back with a space in its place. For example, "a1+2" is saved as "a1 2". This corrupts customer addresses and other free text. Pushed order text should be stored exactly as sent. Separately, when the order endpoints fail they give no sign of it, which makes such problems hard to trace. Failures should be visible.

The order push endpoints serialize the incoming order list back to JSON and then run it through URLDecoder.decode. Before decoding, they escape every "%" as "%25" so that existing percent characters survive. A plus sign gets no such treatment. URLDecoder turns "+" into a space, so any address or remark containing "+" is altered before batchSaveOrder or batchSaveOrderJd ever sees it. I can keep the decode step, since callers probably still send encoded content, and escape "+" to "%2B" the same way. The decode then restores a literal plus. I need the regex form "\\+" because replaceAll takes a pattern. Both getOrder and getOrderJd do this decode, so both need the fix.

While I'm in this controller, I also want to fix the empty catch blocks around the service calls. They swallow exceptions silently, and the caller gets no response body and no log. I'll log each failure with the endpoint name and rethrow, so errors surface instead of disappearing. This applies to every handler with that pattern.

For the test, I'll take the existing pushedOrdersBecomeServiceOrdersWithSmsAndStoreConfirm case and make the first order's address "a1+2". Then I'll assert that the stored ssp_oms_order.address for T12T01 is exactly "a1+2". The existing count and duplicate-push assertions should keep holding unchanged.